On large screens, a kid festival's competition page is meant to show an overview of the picked group next to the match tabs: organizer, kind and start, participants, and venue. Right now that overview is never connected to the page or to the loaded matches, so it never shows any of this. Tablet users should see it beside the matches.

In the fragment's view setup, the header and pager bindings are set and the logo is hidden, but nothing looks for an overview list. `refreshOverview` calls `rebuildItems` on `overviewAdapter` without first passing it the matches, so the overview has nothing to build from. The large-screen layout probably puts a `ViewIds.list` list beside the tabs, with refresh layouts on the left and right. So I look the list up, and only when it exists do I create a `KidFestivalOverviewAdapter`, attach it, and take the `left_layout` and `right_layout` views as the primary and secondary refresh layouts. The null check keeps phone layouts, which lack the list, working as before.

In `refreshOverview` I pass the current matches to the adapter as a list. While nothing has loaded yet I pass null. Then I rebuild. `refreshOverview` still assumes the adapter exists, so I should check that it is only called on the large layout. The test opens the F-Junioren cup on a sw600dp configuration. It waits for the venue row to appear in the overview and resets `WamDataHolder.instance` before and after so it leaves no state behind.